Several Robolectric tests each carry their own private copy of the same view-walking helpers, such as finding the visible WebViews under a window or finding the fragment the navigation currently shows. The copies drift and clutter the tests. These helpers should live once in the shared test host so every test uses the same behaviour.

Right now WebBoxTest defines a private extension, View.webViews(). It returns nothing for a view that is not shown, returns the view itself if it is a WebView, and otherwise recurses through a ViewGroup's children. The test then takes the single WebView under the activity's decor view and checks the data and base URL it last loaded. ArticleWebLinkTest has its own private screen(activity) that flattens the child fragments of the support fragment manager. TrackingJobsTest repeats that flattening inline. This is the same idea written several times in slightly different forms.

I will move a webViews(view) function with exactly the same rules into AppHost, next to texts(). I'll make it a plain function taking the view, not an extension, to match the other AppHost helpers. The test then calls AppHost.webViews(decorView).single(). The View, ViewGroup and WebView imports are no longer needed here. The test should still pin down that exactly one shown WebView exists and that it loaded "<p>Dagens valutakurser</p>" with the valuta base URL. Because hidden subtrees are still skipped, single() still fails if a second WebView becomes visible.